The quartz ore features in world generation place the wrong blocks. The overworld quartz feature places rhodium ore, and the End quartz feature places End rhodium ore. Players therefore find extra rhodium where quartz should spawn and never find quartz ore naturally. Each quartz feature should place its own quartz ore block, so that quartz and rhodium generate independently as intended.

Today QUARTZ_ORE_OVERWORLD builds its ore config with StaticBlocks.rhodium_ore, using the class_3124.class_5436.field_25845 rule test and a size of 4. QUARTZ_ORE_END targets class_2246.field_10471 and places StaticBlocks.end_rhodium_ore, also with size 4. A comment above the overworld feature says outright that the quartz features place rhodium ore. That looks like a copy from the rhodium definitions that was never finished. The registration block already keeps the "quartz_ore" and "end_quartz_ore" keys separate from the rhodium ids. Its comment admits the blocks are wrong with "whatever block they place". The fix is to swap the placed states to StaticBlocks.overworld_quartz_ore and StaticBlocks.end_quartz_ore. Sizes, height ranges and rule tests stay as they are. I'll drop the misleading comment and trim the registration comment too.

I'm reusing the existing static block fields rather than building new block states in this file, because the rest of the file takes ore blocks from StaticBlocks. I still need to confirm that overworld_quartz_ore and end_quartz_ore are defined and registered in StaticBlocks. This file uses them at static init, so they must exist by then. A test should create a world and check that quartz ore appears within the overworld range of 0 to 42 and in End stone. It should also check that rhodium counts no longer rise from these features.